The list screens that use the pull-to-refresh layout register their listener and end refresh and load-more through calls named u, k and i. Nobody can tell what those calls do. These screens include the sell detail list, reward, money, follow, market info, match order/trade, invite and bonus. They should use the layout's readable method names so the paging code can be followed and maintained. Behaviour must not change.

In SellDetailActivity, onCreate hands a SellDetailRefreshListener to sellBinding.refreshLayout.u(...). disMissLoadingDialog then calls k() and i() on the same layout after the null check on sellBinding. The names say nothing. From how they are used, u probably attaches a combined refresh and load-more listener, k ends the refresh animation and i ends the load-more animation. I'll name them setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore, keeping the same order and the null guard. I first need to confirm that the refresh layout class exposes those methods with the same behaviour. This should be a rename, not a replacement with separate refresh and load-more listeners.

The same u/k/i pattern appears in many fragments and activities, including RewardHistoryFragment, MoneyHistoryFragment, FollowListActivity, MarketInfoFragment, MatchOrderFragment, MatchTradeFragment, InviteFragment and BonusFragment. I'll update them together, and any other callers still need a search. A test should check three things: pulling down triggers a refresh, scrolling to the end triggers a load-more, and both indicators stop once disMissLoadingDialog runs.